Several names in the customer detail and rewards UI don't say what they hold. The reward preview calls the customer's point balance "progress". The redeem sheet's card passes it on as "rowIndex". The transaction's employee name is a generic "detail". Helpers have unclear names too. Rename them to match their meaning so readers don't misread values. Behaviour stays the same.

RewardPreview takes an Int named progress. It compares it with reward.pointsCost to decide canRedeem, divides it by the cost for the animated fraction, and subtracts it from the cost for the "Faltan N pts" amount. That value is the customer's balance, not a progress amount. The RewardCard caller makes it worse by naming the same value rowIndex, which reads like a list position. In the same way, LoyaltyTransaction.detail is filled from dto.profile?.fullName, so it is really the employee's name. Only the model's doc comment says so. I'm renaming the parameter to points and the field to employeeName. I'm also giving the redeem-sheet item helper and the back button clearer names. All comparisons and bounds stay as they are: reaching the cost exactly still counts, and the fraction is still clamped to 0..1.

Renaming the field means updating the repository mapping, the TransactionRow null check, and the doc comments. A grep is probably needed for other uses of detail. The tests should pin down behaviour at the edges: balance equal to cost is redeemable, missing never goes negative, and the " · " separator shows only when employeeName is non-null.